The ContentBlock composable still refers to the modifier type and the materialize helper through the `ui` package imports. Other composables in the project now reach the same concepts through the `x0` package. That mismatch leaves this file out of line with its neighbours, and it probably no longer compiles against the current modifier API. ContentBlock should use the same modifier type and materialize call as the rest of the UI code. The loading box and the animated variant should behave exactly as they do now.

ContentBlock has two variants. Variant 0 holds a modifier passed to its constructor in `content`. When it composes, it builds a box measure policy and materializes that modifier through `ModifierMaterializer.materialize`, casting `content` to `ui.Modifier`. Variant 1 runs inside AnimatedVisibility and builds a background modifier from `this.modifier` and `Shapes.DEFAULT_SHAPE`, also typed as `ui.Modifier`. The neighbouring composables already use `x0.o_2` for the modifier type and `x0.a_2` for materialization, and two of them also use `x0.l_2` as the base modifier. This file is one of the last still pointing at the `ui` names. I'll switch its imports and the three type references: the constructor parameter, the cast with its materialize call, and the variant-1 local. I could add an adapter instead, but that would keep two modifier hierarchies alive.

The cast of `content` needs care, because variant 1 stores a different object there. The cast is only reached in variant 0, where the constructor always stores the `o_2` modifier, so it stays sound. Whatever constructs ContentBlock with a modifier probably needs to pass an `o_2` now, and I'll need to check those call sites. Some of the other files name their materialize helper differently, so I'll confirm that `materialize` is the right member on `x0.a_2` here. A test should compose both variants and check that the box still receives the given modifier and that the animated background still renders.